A task's detail screen in the helpdesk app does not say who created the task. Agents opening a task from a ticket's Tasks list need to see the creator's name alongside when it was created, so they know whom to ask about it. The detail should show the creator's name followed by the creation time.

The `marksATaskComplete` test seeds a task on ticket 7 through `TaskStore`, created by the agent. It opens the detail via `TaskCreateEditTest.taskDetail`, then edits the task to Completed. Nothing checks the line bound to `tv_user_created_at_detail`. As the app stands, that line probably shows only a timestamp, or a blank where the name belongs, because the creator from the server response isn't being read into it. The fix belongs in the detail activity and probably in how the task model parses its creator. Those files still need a look.

I'll extend this existing test instead of adding a new one, since it already reaches the detail screen with a known creator. It should assert that the text starts with "Alex Agent " (name, a space, then the time). I'm deliberately not asserting the exact date text, because that depends on locale and timezone formatting. I should also check what the line shows when a task has no creator, so it never reads as "null".